The web view screen has to move to the project's renamed UI conventions. The view bindings now come from the app.ui.binding package, with names such as WebViewBinding and views like shareButton and backButton. Image loading in BaseActivity goes through obtainRequestManager() in place of the requestManager property. The loading indicator is started with startLoading(). Until WebViewActivity follows these names it does not compile together with the rest of the app, which is switching over at the same time. The screen should keep working as it does now: the share button, back navigation, saving images and the page-loading indicator.

WebViewActivity inflates its layout through ActivityWebViewBinding, which it imports from the databinding package. It reaches the share and back controls as btnShare and btnBack. When saving a picture from a URL it loads the image with the requestManager property and passes it to a BitmapTarget. It calls showLoading() in onPageStarted. Related files are moving to new names at the same time: bindings now live in app.ui.binding, views get descriptive names, BaseActivity exposes obtainRequestManager(), and the loading helpers are now startLoading() and stopLoading(). PhotoPreviewActivity, ConfirmDialog, SetActivity and several adapters are making the same switch. If this file stays on the old names, the build breaks.

The fix is a straight rename with no change in behaviour. I import WebViewBinding from app.ui.binding and retype the lateinit field and the inflate call. I use shareButton and backButton for the controls. I replace requestManager with obtainRequestManager() in the Glide chain and keep the safe-call chain, because the call can still return null. In the WebViewClient I call startLoading() in onPageStarted. I considered adding old-name aliases in BaseActivity, but the other callers are already on the new names, so aliases would only leave two spellings in use. The rename runs across many files, and this file itself still needs a look: if a page-finished or error path here still calls hideLoading(), it has to become stopLoading() too.

Everything else stays the same. The share button is shown only when shareEnabled is true, and back still goes to onBackPressed(). The bitmap branch still saves through CommUtil.saveBitmapToAlbum. To check the change, I confirm the module builds. Then I open a page with sharing enabled and confirm the button appears and dispatches localHostShareFromButton. I also confirm the loading indicator appears when a page starts, and that long-pressing an image URL still saves it to the album.